The waybill detail query screen, YunDanDetailQueryActivity, looks up its views through R.ViewId, which is not where the generated Android resource class puts view IDs. The standard place is R.id. The result is that the screen does not build: every findViewById call in onCreate points at a nested class that the build does not provide. The same wrong reference appears in other query screens too. Everything should resolve its views through the normal generated IDs again, so that the project compiles and the waybill lookup screen opens with all its fields, images and the query button wired up.

In onCreate, YunDanDetailQueryActivity sets its layout to activity_yundanquery. It then looks up about two dozen views: the number input, the list, the basic-info and transport text fields, the bill and sign images, the sender and receiver fields, and the query button. Every one of those lookups goes through R.ViewId.something. The aapt-generated R class nests view IDs under R.id, and the layouts probably declare these IDs with @+id in the normal way. So R.ViewId probably does not exist, and the activity fails to compile. It is unclear why the ViewId name got in, but it does not match what the resource tooling generates.

The fix is the plain one: point every lookup at R.id with the same field name. I could add a small alias class called ViewId that forwards to R.id. That would keep the odd name alive and need upkeep every time a layout changes, so it is worse. The ID names themselves stay as they are, including the misspelled lv_yuandan_detail and the shared et_yundan_detail_num. They have to match the layout XML exactly, and renaming them would mean layout edits for no gain. The casts, the field assignments and the call to initEvent at the end also stay as they are.

The same mistake runs through other activities, so changing this one file would not make the build pass. DaiPayQueryActivity reuses several of the same IDs (billcode, rBillCode, btn_ydd_query and others) and needs the same switch. ScanQueryActivity uses R.ViewId both in findViewById and in the switch cases of onClick. Those case labels need constant expressions, and R.id fields are final in an app module, so the switch keeps working once it points at R.id. ScanQueryActivity also calls dialog.findViewById for datePickr, which is another spot to fix. PaijianQueryActivity has the same pattern. I still need to search the whole source tree for any other remaining reference to R.ViewId, in adapters, dialogs or the base scan activity, because a single one left behind would still break the build.

One edge case is a layout that lacks an ID the activity asks for. For example, if activity_yundanquery does not define topayments or ivSignImage, the change stops being a compile error and becomes a null field at runtime, which shows up later as a NullPointerException in initEvent or wherever the results are filled in. I should check each ID against activity_yundanquery. DaiPayQueryActivity and this activity share many names, so I need to make sure each one's own layout carries them, not just the other activity's layout.

For tests, the first check is that the project compiles. Beyond that, an instrumentation or Robolectric test that launches YunDanDetailQueryActivity should confirm that each of the looked-up fields is non-null after onCreate, and that clicking btnQuery does not crash when the number field is empty. The same kind of launch test for ScanQueryActivity should confirm that clicking the start-time and end-time icons still reaches the timer picker through the onClick switch.